The deals list screen calls several library methods by short, single-letter names: `a`, `i`, `d`, `b` and `t`. These do not match the public names in the RxJava, Android fragment and RecyclerView APIs the code builds against. The file is hard to read and breaks once it is compiled against those libraries. The wanted outcome is that the sort, filter and coupon sheets, deal-click handling and end-of-list pagination use the APIs' real method names and behave as they do today. The neighbouring deals and cabs fragments follow the same naming, so the code reads consistently.

Right now the deals list fragment chains RxJava operators and fragment-transaction calls through names like `subscriptions.a(...)`, `.a(scheduler)`, `.d(scheduler)`, `.b(subscriber)`, `beginTransaction().a(frag, tag).i()` and `layoutManager.t()`. The surrounding comments and argument types make the intent plain. The throttled click streams are added to the composite of subscriptions. Scroll events are debounced by 200 ms and checked on the Android main thread. The sort, filter and coupons sheets are added to the child fragment manager under the tags "deals_sort_bottomsheet", "deals_filter_fragment" and "coupons_listing_fragment". Pagination adds the first visible position to the child count to find the last visible row. What these short names correspond to in the public APIs is unclear from the names themselves, so I have to read each one from its call site.

The mapping I settle on follows the argument types and the comments. On a `CompositeSubscription`, `a(...)` is `add`. On an observable taking a scheduler, the main-thread one in the scroll chain is `observeOn` and the io one is `subscribeOn`. Passing a `Subscriber` is `subscribe`. On a fragment transaction, `a(fragment, tag)` is `add` and the trailing call is `commit`. On the linear layout manager, `t()` is `findFirstVisibleItemPosition`, which fits the comment about the last visible row and the `getChildCount()` sum. For the trailing transaction call I choose plain `commit` rather than `commitAllowingStateLoss`. The other deals fragments are moving to `commit` for the same sheets, and I want identical behaviour across them.

I keep the current schedulers exactly as they are. In the deal-click stream that means `observeOn` io followed by `subscribeOn` io. In the scroll stream, `observeOn` the main thread then `subscribeOn` io. I do not reorder or simplify them. The debounce interval and the tags also stay unchanged, so the only difference is the names used. Changing scheduling at the same time would mix a behaviour change into what should be a naming fix.

I start with the calls in this file whose meaning is clear from their arguments. Some short names remain afterwards. The scroll subscription is still wrapped in `subscriptions.a(...)` and subscribed with `.b(...)`, and the subscriber's `a(Boolean)` override still carries a short name. All of these need a look, either in this pass or a follow-up. In particular, the `onNext` override has to match the real `Subscriber` method name, or the `@Override` on it no longer compiles.

Other places have to move in step. The main landing fragment uses the same `.i()` commits, `d`/`n`/`t` calls and `subscriptions.a` click additions. The online/offline landing fragment has the same scroll chain and coupons commit, and the Ola ride details fragment has the same click and `n(1L, SECONDS)` patterns, which map to `throttleFirst`. I rename those consistently so the shared behaviour lines up. Any remaining call sites across the project still need a search.

The build passing is the first check. Beyond that, a test should pin down that tapping the sort and filter layouts adds a fragment under the expected tag to the child fragment manager. A coupons selection should add "coupons_listing_fragment". A scroll that brings the last row into view should request exactly one next page, while further scroll events at the same end do not. That last check confirms `findFirstVisibleItemPosition` is the right reading of the old call.